The pets test opens the pet details screen by setting the static fields Comman.Clients_ID and Pet_Details.backpress by hand, copying what the client list does. This skips the real navigation, so a broken pets button on the client list would go unnoticed. The test should reach the client's pets the way a user does.

Right now the test logs in as owner, writes Comman.Clients_ID = ann and Pet_Details.backpress = "1" itself, and opens Pet_Details directly. A comment admits these are just what the client list's pets button sets. So the test passes even if that button stops setting them or stops launching the screen. I want to drive the actual path: call Client_List on the home screen that loginAsOwner returns, open the started Client_List, and wait until the clientlist_data adapter holds both seeded clients. Then I build row 0 and click its btn_pet, and take the Pet_Details that this starts. The services test probably gets the same treatment through the booking form.

One edge case is row order. I am assuming Ann is row 0, and that still needs a look against how the list sorts. The test must keep showing that only Ann's pet, Tom, appears (tapFirstRow with a count of 1) and that the details screen shows "Tom".